When reading a whole raw resource fails partway, the input stream is left open, because it is only closed after a successful read. The loader should always release the stream, whether the read succeeds or fails, and still return the full resource bytes, or null when it cannot be read.

Right now getResourceFull opens the raw resource and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It calls in.close() only after the loop finishes. If openRawResource succeeds but a read throws, control jumps to the catch block and the stream is never closed. The manual copy loop is also more code than the job needs. I'll put the stream in a try-with-resources header so it closes on every path, and let in.readAllBytes() replace the buffer loop and the separate output stream.

The catch of Exception stays, so a missing or unreadable resource still yields null, as the comment promises. I still need to check that readAllBytes is available at the project's minimum Android level. A test should check that a multi-kilobyte resource comes back byte for byte, that an invalid id returns null, and ideally that the stream is closed after a failing read.